The screen's data handler no longer matches the JSON helper. In `MedicalCosmetologyActivity.dealWithData`, each call to `JsonTraslation.JsonToBean` passes the element bean (`BannerBean`, `MCRBean`, `AttentionDoctorBean`) as the type argument. The helper, however, now probably takes the type of the whole returned value, so the results are not typed as lists for `addAll`, `addData` and `replaceData`. Each branch should again get a properly typed list, and the banners, guide modules, tabs and recommended doctors should keep behaving as they do now.

Every branch of `dealWithData` in this activity parses a JSON array through `JsonTraslation.JsonToBean`, passing the bean class plus `array.toString()`. Branch 0 fills `banners`. Branch 1 adds `MCRBean`s to `rcs` and feeds `cosGuideAdapter`. Branch 2 builds tab titles. Branch 3 appends doctors to `rDcAdapter`. The explicit type argument is the element type. That probably fits an older reading of the helper, where T named the element. With T now naming the returned value, `JsonToBean<BannerBean>` would claim to return a single bean. The list calls that follow would then not type-check, or would quietly rely on an unchecked cast.

The narrowest fix is to state the list type at each call site, for example `JsonToBean<List<MCRBean>>`, and keep the class argument unchanged. I prefer this to casting afterwards with `as List<X>`. Some other activities already do that, but a cast hides the element type from the compiler. The same change has to go everywhere the helper is called: `FamousDoctorActivity`, `RecentActivity`, `ReportActivity`, `MedicalTravelActivity` and several others. Those sites currently lean on inference, and inference no longer has anything to go on.

Behaviour must not move. `images.clear()` still runs before the banner images are refilled. The first five (`minOf(5, rcs.size)`) modules still get the large layout. `ll_rc_dc` is still hidden when the doctor list is empty. A test should feed each `what` branch a small JSON array and check the typed contents of each adapter. It should also cover an empty doctor array, which must hide `ll_rc_dc`.